The card purchase test waits on a fixed loop of short sleeps after clicking "购买会员卡", which makes it timing-dependent. It also never checks what amount is sent to Alipay. I want it to confirm that buying card "2" passes the expected price ("100.0") to the payment call, to wait on something real, and to keep checking that the order stays unpaid and the held count is unchanged.

Today, after opening card "2" and clicking card_acquire, the test waits for one order with tid "2" on the fake server. It then spins ten rounds of a trivial waitUntil plus Thread.sleep(20) before reading that order and asserting paid is false. The sleep loop is a guess at how long the payment flow needs, so the test is slow and can still be flaky. Nothing checks the amount handed to AliPay, so a wrong price would pass unnoticed.

I'll wrap the activity's aliPay field in an anonymous AliPay subclass. Its pay records the price argument and then delegates to the original instance, so the real flow still runs. The test waits until pay has been called once and asserts the price is "100.0", which probably comes from the fixture for card "2". A single waitUntil(() -> true) then lets the main thread settle before the unpaid and held checks. This replaces the sleeps with a real signal. I still need to confirm that aliPay on CardActivity is assignable from the test, that List and ArrayList are imported, and that the order row exists by the time pay fires. The JsonNode import is no longer used.